The order-list fragment for today's orders and the trade pager adapter are hard to read because many parameters and locals carry meaningless names such as single letters or generic "str", "list" and "list2". The documentation even has to explain what "z=true" means. Anyone reviewing the state-view logic, the display-list ordering or the market switch has to trace each call site to learn what an argument is. Please give these parameters and locals descriptive names, with the doc comments matching, so the code explains itself. Behaviour must stay exactly the same.

The fragment works, but its signatures say nothing. `updateStateView(boolean z, Throwable th)` shows the success view when the adapter already has rows. Otherwise it shows the empty view when `z` is true, the timeout view for a `SocketTimeoutException` or `SocketException`, and the error view for anything else. The Javadoc has to spell out that "z=true means a successful load". `buildDisplayList(List list, List list2)` takes active and inactive orders. It adds a `Sentinel` when the first list is empty, then the sorted first list, then a `StubMarker` only if the second list is non-empty, then the second list unsorted. None of that can be read from the parameter names. The same is true of `newInstance(String str)`, `onMarketChanged(String str)`, `onVisibleChange(boolean z)`, `onLoadError(Throwable th)` and the polling observer's `onIntervalTick(Long l)`.

I am only renaming: `market`, `success`/`error`, `tick`, `activeOrders`/`inactiveOrders` with a `displayList` local, `newMarket` and `visible`. I am not touching control flow, the 15-second polling interval, the "key_market" argument key, or the "sz"/"sh" to "hs" mapping. Restructuring, such as splitting the state-view decision or typing the raw `List`s, would be tempting. But mixing that into a rename makes review harder and raises the risk of a behaviour change, so it belongs in a separate step.

Shadowing is the main hazard. `onMarketChanged` assigns the instance field `market`. If its parameter were also called `market`, the bare assignment would write the parameter back to itself and the field would never change. That is why it becomes `newMarket`. In `newInstance`, the parameter is named `market`, which is fine: the method is static and only passes the value into the bundle. For `error` and `success` I should still check that the fragment has no fields by those names, and that `tick` doesn't collide with anything reachable in the anonymous `NextObserver`. Renaming parameters of overridden methods such as `onVisibleChange` and `onMarketChanged` doesn't affect overriding, because Java matches on types, not names.

The Javadoc on `updateStateView` has to change with the rename to refer to `success=true`. Otherwise the comment would describe a parameter that no longer exists. The `buildDisplayList` comment already speaks of active and inactive orders and its example, 0 active and 2 inactive giving [Sentinel, StubMarker, i1, i2], so the new names simply line up with it.

The same cleanup applies to `TradeFragmentPagerAdapter`, whose constructor takes `(FragmentManager, List list, List list2)` and assigns them to the `fragments` and `titles` fields. Renaming the parameters to `fragments` and `titles` makes them shadow those fields. The assignments therefore need an explicit `this.` qualifier, or they would silently become self-assignments and leave the fields unset. Callers pass arguments by position, so no call sites change.

Since nothing should behave differently, tests should pin the existing behaviour. For `updateStateView`, each branch needs a check: a non-empty adapter always shows success, a successful load with no rows shows empty, a socket timeout or socket error shows the timeout view, and another throwable shows the error view. For `buildDisplayList`, the documented example and the active-only case, with no `StubMarker`, should be covered. `onMarketChanged` with "sz" or "sh" must leave the field at "hs", and any other value must be stored as-is. That test is the one that would catch a shadowing slip. For the pager adapter, a check that `getCount` and page titles reflect the constructor arguments would catch a missing `this.`.